On the account management screen, returning from a successful withdrawal can crash or fail to update the balance. This happens when the available withdrawable amount was never recorded from the account data response. The balance should refresh correctly from the loaded account data, and the screen should not crash if that data hasn't arrived yet.

In onActivityResult, resultCode 17 marks a successful withdrawal. That branch reads the "withdrawalAmount" float from the intent and subtracts it from Float.valueOf(availableMoney) via subtract2. When the account response succeeds, the handler stores response.getTypes().getData() into accountData, but that code path never sets availableMoney. Probably nothing else sets it either, though I still need to check the rest of the class. If it stays null, Float.valueOf throws and the screen crashes.

The fix has two parts. First, set availableMoney from accountData.getCanEnchashmentAmountSum() right where accountData is assigned, so the string always matches the last loaded data. Second, extend the existing data != null check to also require availableMoney != null. If the user comes back before the load finishes, the refresh is skipped instead of crashing. A test should cover a result-17 return both before and after the account data loads, and check that the balance drops by the returned amount.